The code that draws the two-line label (caption plus semibold body, in either order) reads its text styles through a type and key whose names suggest per-item state. It draws text through a helper whose name suggests icons. Callers here and in the dialog, menu and search code are hard to follow, because the names hide what the objects are. I want the typography holder, its composition local and the text helper named for what they do, with no change in behaviour.

In both branches of ShowLabelBlock, the block consumes the palette from Locals.localPalette. It then consumes an object cast to ItemState from ItemStateKey.local and reads captionStyle and bodyStyle from it. Those styles go into IconComposable.text along with palette colours and, on the emphasised line, FontWeights.semiBold. The object is really the theme's typography, and the helper is the general text composable, so the names mislead anyone reading the layout. I am renaming them to Typography, TypographyLocal and MaterialText. I am not adding comments or wrapper aliases, because wrappers would leave two names for one thing. The argument lists stay the same: the same colours, the same null and zero slots, and the same trailing 0, 0, 0 flags. The key, the field names and the cast target simply line up under the new names.

Other code uses the same names, so the rename has to land everywhere in one pass. That includes the title and subtitle in DialogWrapper, the empty-state text in IndexedBlock and MenuItemsContent, and the body-text helper in ContextOps. ContextOps computes line height from bodyStyle.spanStyle.fontSize. While I am there I am also renaming the lambda holder StyleConfig to ComposableLambdaImpl and the modifier type ComposeContext to ModifierBase, since both have the same problem. Any stale reference will be a compile error, which helps. A test should pin that the caption and body lines keep their colours, weights and order in both branches.